In the shimmer placeholder for an article row and in several other screens, each layout node gets its modifier through a call to `n1.a_2.c(composerImpl, modifier)`. That name says nothing about what the call does, so anyone reading the layout code has to look elsewhere to learn that the modifier is being resolved against the composer before it is set on the node. The modifier step should call Compose's own named entry point for materializing a modifier. That way each emitted Row or Box reads as what it is, and it matches how the rest of the layout steps already name their Compose calls.

Right now `ShimmerArticleContent` emits each layout node by hand. It computes a measure policy, takes the composite key hash and the current `CompositionLocalMap`, and then passes the node's modifier through `n1.a_2.c(composerImpl, ...)`. After that it runs the usual start-reusable-node and create-or-use-node sequence. This happens five times in this class: the outer padded row, the two colored boxes, the plain row built on `Modifier.Companion`, and the members row that carries the shimmer modifier. The same pattern shows up in `ImportIntroScreenKt`, `ContactPhotoContent`, `ImportScreensKt`, `MessagesScreenKt`, `InviteComposables` and probably more.

The helper's job is clear from where it sits: it takes the composer and a modifier and returns the modifier that gets set on the node. That is what `ComposedModifierKt.materialize(Composer, Modifier)` does in Compose UI. My plan is to call `materialize` directly and import `androidx.compose.ui.ComposedModifierKt`. I'd still confirm that `n1.a_2.c` has the same argument order and does no extra work first, since that is the one thing that would make this more than a rename. Several other calls near it already use named Compose APIs, such as `ComposeUiNode.Companion.getConstructor()`, `getCompositeKeyHashCode()` and `Alignment.Companion.getCenter()`. The modifier step is not one of them.

I'm not going to fold the whole node-emission sequence into a shared inline helper, even though the repetition invites it. The calls must happen in a fixed order on the composer: key hash, locals map, materialize, then startReusableNode. Wrapping that sequence risks changing the group structure. The smallest change is to swap only the call, keep the result variable names (`rowSpaceBetween`, `backgroundColored`, `backgroundColored2`, `rowArrangement`, `rowArrangement2`), and keep the statement order exactly as it is. The other obscure calls stay for now, including `x_2.a`, `G0_2.a`, `s0.q_2.d` and the `i_2.T.getClass()` line. Their meaning is less certain, and mixing them in would make this harder to check.

Two edge cases need care. First, `Modifier.Companion` is an empty modifier, and `materialize` should return it unchanged. Second, `shimmerModifier2` may contain composed elements, and those must still be resolved with the current composer so the shimmer covers both the icon and the count text. Since `materialize` is the standard path for composed modifiers, both should behave as before. Every file that uses the helper needs the same import and replacement. I'll search for any remaining `n1.a_2.c` uses so the helper can eventually be dropped, and I'll confirm that nothing else depends on it.

To test it, I'd render the shimmer article content and the import, contact and messages screens, then check that the layout bounds and drawing match what they were before. The padding on the outer row and the background colors and widths of the two boxes should be unchanged. The members row should still draw the shimmer across its whole width. Recomposing with the same inputs should reuse the existing nodes rather than create new ones, which shows the reusable-node path is undisturbed. A screenshot comparison of the placeholder would pin down the visual result.